The base activity has dead code that hides what it really does. The private `backPressed` flag is set in an `onBackPressed` override and never read. The "request" socket listener sits behind a `hasEventListener` check that comes right after the same listener is removed, so the check cannot fail. A reader has to work out that neither has any effect. I'd like this noise gone, with behaviour unchanged. Back navigation should work as before, stopping work in `onDestroy` should not depend on how the screen is left, and exactly one request handler should stay registered.

Today the activity keeps a private Boolean `backPressed`, starting at false. Its only writer is an `onBackPressed` override, which sets it to true and then calls `super.onBackPressed()`. Nothing reads it. `onDestroy` releases the ad view, calls `removeHandler()` and unregisters the network receiver without checking the flag, and its comment says as much. So the flag and the override change nothing. They only suggest that back presses are handled specially. Since the field is private, the compiler will confirm that no other class uses it once I delete both.

The socket setup calls `socketService.removeEventListener("request")` and then registers the new handler only if `!socketService.hasEventListener("request")`. That check follows the removal directly, so it should always pass. The guard just indents the handler one level deeper and implies that a handler might legitimately survive. It probably is always true, but I still need to look in the dispatcher and confirm that `removeEventListener` with just a type clears every handler for that type. If it clears only some, the guard was not dead, and dropping it could stack handlers. I'll settle that before removing the branch. I won't add a stronger check instead, because remove-then-add already states the intent: this activity's handler replaces any earlier one.

The handler body stays the same. It reads "message", checks that "bloodgroup", "place" and a "mobile" under "from_donor" or "from_user" exist (a missing key throws `JSONException`, which is logged), and posts the notification through a no-argument `Handler` after one second. I'm not touching the looper choice or the delay here. That is a separate matter, and mixing it in would blur a cleanup.

Other places in the project follow the same pattern. The auth listeners in the sign-in and register fragments sit behind the same kind of guard after a remove, and the donor fragment has a `searchResult != null` check right after `searchResult` is set to a new array when null. I'll flatten those in the same pass so the codebase reads one way. I'll update the `onDestroy` comment so it no longer mentions a back press. It should just say that polling and GPS are stopped however the screen is left.

A test should pin down three things. After the setup that registers the request listener runs twice, exactly one handler is registered for "request", and one incoming valid event produces one notification. An event missing "place", or lacking a "mobile" under "from_donor" or "from_user", produces none. Pressing back still finishes the activity through the default path, and `onDestroy` still calls `removeHandler()` and unregisters the receiver whether the activity ended by back press or otherwise.